Several dashboard fields and methods that fragments call have names that no longer say what they do. The "dashboard refresh" flag really asks for a reload on back, and the "dashboard frame" setter shows the payment container. Callers such as the invoice screen should use names that match the behaviour, so the navigation logic is easier to follow.

In this fragment, the settlement response handler sets the dashboard's isDashboardRefresh flag before it dismisses the loading dialog. The code that opens gradual settlement calls setDashboardFrameVisible(true) and then removes this fragment in the same transaction. Both names are misleading. The flag actually asks the dashboard to reload once the user comes back, and the setter makes the payment fragment container visible. I am renaming them on ActDashboard to reloadOnBack and showPaymentFragment. I am not adding wrapper aliases, because keeping two names for the same state would only prolong the confusion.

The renames have to reach every caller. That includes FragmentIncome, FragmentInvoicesList and FragmentInvoiceDetailes, and the related renames of the discount dialog, badge, notification and date picker members. In FragmentInvoiceDetailes I am also replacing the Global.appContext casts with getActivity(), so the host activity is the one that gets cast. A null activity inside an async callback after the fragment detaches still needs a look. Nothing in this file's behaviour changes, so a test only needs to confirm two things. After a settlement response the reload-on-back flag is set. Opening gradual settlement shows the payment container.